The web pages the app opens (the business college tab, the help centre, merchant management) receive the session token and the AES key as raw query parameters. When the key contains characters such as "+", "/" or "=", the page reads back a different value. For example, "+" arrives as a space. The pages should receive exactly the values the app has stored, whatever characters they contain.

Right now SchoolFragment builds its college URL, and BaseBindingFragment.openWebPage builds the help-centre and merchant-management links, by plain string concatenation: navHeight, then "token=" plus SpHelper.getString("user_token"), then "key=" plus SpHelper.getString("aes_key"). Nothing is escaped. A base64-style key with "+", "/" or "=" gets corrupted when the page parses its query string: "+" turns into a space, and "=" or "&" can break the parameter apart. I want to wrap both values in Uri.encode at each place these links are built. That is a small change and keeps the existing "?navHeight=...&token=...&key=..." shape. Rebuilding the links with Uri.Builder would also work, but the base URLs from agreement/list might already carry a query, and the tests check the prefix "$college?navHeight=". Any other place that assembles such links probably needs the same treatment, and that still needs checking.

For the tests, I store a key of "k+y/Z=" before the page loads. Then I assert that Uri.parse(lastLoadedUrl).getQueryParameter("key") returns it unchanged, in the school, common-web-page and home-grid tests. The existing token "contains" check keeps passing only if the stored token has no characters that Uri.encode escapes.